The list callbacks in RecentVisitors compare two RecentVisitorActivityEntry values using parameter names "entry" and "t1". These are meaningless and unequal, so the symmetric comparison reads as if one side were special. The parameters should have clear, parallel names, with no change in behavior.

In the sorted-list callback in RecentVisitors, both areContentsTheSame and areItemsTheSame take two RecentVisitorActivityEntry arguments. Today they are named entry and t1. The t1 name is unclear, and the pair reads as asymmetric even though both comparisons are symmetric: one is equals and the other compares hashCode values. I'm renaming them entry1 and entry2 in both methods so the code reads as a plain comparison of two peers. The bodies do exactly what they did before. The nearby comment about merging entries with equal times and equal hash codes still holds.

This is a pure rename, so no callers or overrides need to change. The matching cleanup in RecentCameFrom, which renames newView's parameter to viewType, follows the same idea. The existing list behavior should stay identical: duplicates still merge and contents still compare with equals. Any test of that behavior should pass unchanged, and no new test is needed.